The log messages in ConnectionFactory are built with explicit StringBuffer chains: a new buffer, a series of append calls and a toString. This happens for the unknown-connection-type warning, the trace and debug messages around creating a factory, the five error paths in createFactoryInstance, and the marshaller fallback error. The code is noisy and hard to read, and StringBuffer adds needless synchronization. I want every one of these messages written as plain string concatenation. The logged text, the exceptions passed with it, and all fallback behaviour must stay exactly as they are.

Each log call in ConnectionFactory builds its message through a StringBuffer chain. One is the warning about an unknown connection type before it falls back to the "http" factory. Others are the trace and debug messages around Class.forName(...).newInstance() in createFactoryInstance. Then there are the five catch blocks for InstantiationException, IllegalAccessException, ClassNotFoundException, ClassCastException and NoClassDefFoundError. The last is the error logged when the marshaller cannot be created and a DefaultMarshaller is returned instead. None of this is wrong, but it is verbose, and StringBuffer synchronizes for no reason here.

I'm replacing each chain with ordinary string concatenation using +. I considered switching to StringBuilder, which removes the synchronization, but it keeps all the clutter. The compiler already turns + into efficient building code, so concatenation is the simplest readable choice. Parameterized logging would avoid building trace and debug strings that end up disabled. I haven't checked which logging API `log` is, though, and whether it supports placeholders. Changing the message style is also more than this cleanup needs, so I'm staying with concatenation.

The edge case that matters is null. StringBuffer.append(null) produces "null", and so does string concatenation. A null marshallerClassName therefore still logs "null" in the marshaller error. A null className would log "null" only in the trace message, since Class.forName then throws a NullPointerException that no catch block there handles. For type, getFactoryInstance(type.toLowerCase()) runs before the warning, so a null type never reaches it. Every message keeps its exact literal text and spacing, including the " - Returning default connection (HTTP)" and " - Returning default implementation" suffixes. Every error call still passes the caught exception as the second argument. Control flow stays the same: the fallback to "http", the null return from createFactoryInstance, and the DefaultMarshaller fallback. No other file needs to change.

Tests should check behaviour, not the new form. An unknown type should still return the HTTP factory's connection and log the same warning text. A class name that does not exist should log "IConnectionFactory implementation not found: " followed by the name, along with the exception. A bad marshaller class name, including null, should still yield a DefaultMarshaller and log the same message with "null" substituted where needed.